On the game screen, the side whose turn it is sees two "Next Over" buttons at once. Only the one inside the shimmer does anything; tapping the other does nothing, which is confusing on both the batting and the bowling side. There is a second problem in ball-by-ball play: after the next over starts, the innings' button is hidden, and if the inning then ends (for example by declaring in a Test) it stays hidden. The user then has no way to start the next inning. Each side should see exactly one working innings button, including at an inning's end in ball-by-ball play.

Right now FragmentGameplayBinding binds firstControlButton and secondControlButton to their own views, separate from saveButton and retryButton. When the over label changes, it writes that label onto firstControlButton, saveButton and retryButton. The stage observer (GamePlayObserver, kind 24) shows the save or retry button, depending on whether the user is batting or bowling. So firstControlButton ends up as a second visible "Next Over" that has no click handler. The screen code reads these views through the names on MainScreenBaseBinding, so the duplicate comes from the separate bindings and not from the layout the user is meant to see.

Hiding the stray view would leave two names for one role that could drift apart again. I'd rather make the control buttons point at the real ones. In MainScreenBaseBinding, alongside the other aliases such as primaryShimmerLayout and secondaryShimmerLayout, firstControlButton becomes saveButton, the batting side's button in the primary shimmer. secondControlButton becomes retryButton, the bowling side's button in the secondary shimmer. FragmentGameplayBinding then stops binding the old control ids and stops setting the label on firstControlButton, since saveButton already gets it. The comment listing which views the base binding gathers needs updating to match.

The second problem is in GamePlayObserver. At an inning's end, one branch shows retryButton and hides actionRow and buttonRow. The other path shows nothing. That is probably because in normal play the innings' button was never hidden. In ball-by-ball play, though, the next over hides saveButton so that the shots can play it, and an inning that ends mid-over leaves the shots off. So I'll add an else that shows saveButton and hides statsText. I still need to check which condition chooses the retry branch, so that the new branch only fires when the inning really ends rather than on the retry case.

The tests should pin down both behaviours. For series 97 as AUS and series 98 as IND, exactly one shown view carries "Next Over". Tapping it should stop the shimmer on its parent ShimmerFrameLayout, which proves it is the working button. For a Test match as IND, the test plays ball by ball, taps "Next Over", and waits until saveButton is hidden. It then declares and confirms the positive button of the DeclareInningDialogFragment through its CustomDialogBinding4. After that, "Start Next Inning" must be shown, and tapping it must open the inning_players_select_dialog.